In OxidResolver, the loops that walk the object sets name their loop variable "oxid". The values they hold are object IDs, not OXIDs: each is looked up with ObjectProxyRegistry.getByOid, and each is added to or removed from a ping set. The wrong name makes the code easy to misread, since the class also deals with real OXIDs. Please rename these variables so they match what they hold, with no change in behavior.

Three loops use a local called oxid. In resetAccessTimes, the value comes out of the set's Vector, is cast to Long and passed to ObjectProxyRegistry.getByOid. In the request handler, the values come from request.getAdd() and request.getDel() and are added to or removed from the set for setId. In every case the element is an object ID, so the name points to the wrong kind of identifier. I'll rename each of these locals to oid.

Each variable is local to its loop, and the two loops in the handler each declare their own. Renaming them one by one can't collide with anything or change how names resolve. I'll keep the Long cast, the Log.log level of 3 and the decode(...) string pieces exactly as they are. Only the variable spliced between them gets the new name, so the log output stays the same. I'll leave the odd while-with-break around proxy alone, because reshaping it is not part of a rename. Nothing outside these methods refers to these locals. A test needs to show nothing more than that the class still compiles and that ping-set add, delete and access-time reset behave as before.